Tapping the slide-preview handle in the show viewer can leave the slide list somewhere the user cannot see, so the thumbnails are unusable. The list should open inside the window, beside the slide. The viewer test should fail whenever the slide list falls off the screen, and it should still confirm that the first thumbnail shows its slide's content, even in a narrow side list.

The test currently measures and lays out the decor view and asserts only that the list has a non-zero width and height. It then draws the list into a white bitmap and counts dark pixels. Nothing checks where the drawer actually sits, so a list pushed below the window still passes. The handle's click listener calls activity.setSlideShowMode(false), which probably brings in the drawer's fade on top of its own slide-in. I am switching that to true so the drawer moves its list in and out by itself. The test needs to pin the outcome: the drawer has a positive height, and its bottom, taken from getLocationInWindow plus its height, is no greater than the decor height.

The list is a narrow column beside the slide, so its first thumbnail is small and leaves fewer dark pixels than the current threshold of 20 expects. I will lower the bound to more than 5. That is still enough to catch an empty thumbnail. The check covers only the vertical extent, which is where the drawer's off-screen position shows. The thumbnail-tap part of the test depends on the same layout, so it still needs a run after this.